Parameter null checks across the app call an unclearly named helper, ud.k_2.f (and ud.k_2.c for plain non-null checks). A reader can't tell what these calls do. The checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Today the item-content lambda for the teams carousel, TeamsCarouselKt$TeamsCarousel$lambda$6$lambda$5$$inlined$items$default$4, checks its receiver with k_2.f($this$items, "$this$items") before it reads the changed mask. Every other file I'm touching uses the same pattern. The two-argument f form matches a non-null parameter check, and the one-argument c form matches a bare non-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express that directly. I'm not adding a local wrapper, because the standard helpers already exist and callers elsewhere already spell out the full name.

In this file I swap the ud.k_2 import for kotlin.jvm.internal.Intrinsics. The ud.l_2 import stays, since the class still extends l_2. The parameter name string "$this$items" has to stay exactly the same so that failure messages don't change. The dirty-mask logic stays as it is. TeamsCarouselKt, ChampionshipContent, ProfileCallback, NotificationToggle and BillingTask need the same swap. After that I still need to check whether ud.k_2 has any callers left. A test should confirm that passing null still throws and that the message still names the parameter.